Three UI tests (RivalTest, RideTest and EventTest) each carry the same block of steps for getting from the track map to a started race. That block confirms the map prompts until the loading screen appears, waits for loading, then starts. When that flow changes, all three copies must be fixed by hand. The wanted outcome is one shared definition so the tests stay consistent.

Right now each of these tests, after picking a track or menu entry, loops up to 6 times while GameLoop.state isn't 117. Each pass sleeps 900 ms and presses FIRE. The test then calls waitState(117), waits up to 20000 ms for Renderer.loadedCount to reach Renderer.loadTotal, and presses FIRE once more. Only what follows differs: RivalTest waits for state 101, while RideTest and EventTest wait for 102. So I'll move the common part into a static helper on GameDriver that throws Exception, because the sleep needs it. The helper will stop at the final FIRE, and each caller keeps its own waitState.

I'd rather not fold the target state into the helper. The tests assert different states, and keeping that call at the call site makes each test's expectation plain. The helper must keep the loop bound, the timings and the loading timeout exactly as they are, so the tests behave the same. Nothing new needs testing. All three tests should still reach their expected states and pass their existing assertions.